The desktop settings screen can leave the "dark icons" option for the notification bar in the wrong state. A transparent bar should disable dark icons, and a hidden bar should disable both dark icons and transparency. Today, showing the bar again re-enables dark icons even while transparency is still on. When the screen opens with the bar hidden and transparency off, dark icons come up enabled. Dark icons should be enabled only when the bar is visible and not transparent, however the user gets there.

The fragment wires two listeners and an initial-state block around three switches: hide notification bar, transparent notification bar (`transparentBarPref`) and dark icons (`darkIconsPref`). Each listener handles only its own switch. The transparency listener disables dark icons when transparency turns on and unconditionally re-enables them when it turns off. The hide listener disables both dependents when hiding and unconditionally re-enables both when showing. Neither checks the other switch, so "show bar" wipes out the transparency constraint. At startup the hide block runs first and disables dark icons, then the transparency block's else branch turns them back on. With a hidden bar and transparency off, dark icons end up enabled.

I don't want a separate recompute helper. The existing state already encodes what each branch needs. `transparentBarPref.isEnabled()` is false exactly when the bar is hidden, because only the hide logic disables it. `transparentBarPref.isChecked()` tells the hide listener whether transparency is on. So when transparency turns off, dark icons take `transparentBarPref.isEnabled()`. When the bar is shown, dark icons take `!transparentBarPref.isChecked()`. The startup else branch also uses `isEnabled()`. That branch depends on the hide block having already run and set `transparentBarPref` enabled or disabled. I should confirm its not-hidden path really enables it, and keep the comments saying hide is applied first. Inside the transparency listener, `isChecked()` would still hold the old value, which is another reason to rely on `isEnabled()` there.

A test should cover these cases. Hide the bar, then show it with transparency on: dark icons stay disabled. Show it with transparency off: dark icons become enabled. Open the screen with the bar hidden and transparency off: dark icons are disabled. Open it with the bar visible and transparency off: dark icons are enabled.